The setters in SleepTimer use single-letter parameter names such as b, l and i. Reading a call like setTimer(false, 0, 0) or an IDE hint tells nobody which argument is which. The parameters need descriptive names so the preference setters read clearly, with no change in behaviour.

Today setAds and setJson take a String named b and write it under "my_Ads" and "my_json". setTimer takes (Boolean b, long l, int i) and puts them into "isTimerOn", "sleepTime" and "sleepTimeID" in one apply. The names say nothing about meaning, and in setTimer that is worst, because three values of different types go into different keys. I plan to rename them to ads, json, on, sleepTime and sleepTimeId. The preference keys, argument order and types stay exactly the same, and all three timer values are still written in a single apply.

Because only parameter names change, callers such as RadioFragment2's setTimer(false, 0, 0) and SplashActivity's setJson call need no edits. I'm doing the same kind of cleanup alongside in other classes: readReader's parameters, the field and local names in PlayerFragment, and the holder button in StationAdapter. No new test is needed beyond confirming the stored keys and values are unchanged.